The `end(player)` test helper in the ads tests is flaky. It sets the duration, seeks to the end once, then waits for the ended state. A saved playback position from earlier in the test can arrive afterwards and seek back, so the ended state sometimes never comes. Tests that need playback to end must reliably reach it.

Right now `end` sets `player.mediaPlayer.durationMs` to 1000 and calls `seekTo(1000)` a single time. After that it only polls through `TestSupport.await` for `getPlaybackState()` to be `STATE_ENDED`. The race is that a position kept by an earlier loop, probably a restored resume place, can still be delivered after our seek. When it lands, it moves playback back from the end, and nothing seeks forward again. The await can then time out.

I could try to wait for that pending position first, but I can't tell for sure when it has been applied. It may also never come. So I'll move the duration and seek inside the await's predicate. Each poll re-applies the end and checks for `STATE_ENDED`, and the helper returns once the ended state holds. Re-seeking to 1000 when we are already there should do no harm. The player test has the same problem around `upNextTimer`. There I wrap `end(player)` and the timer check in an await loop the same way.